Presenters that handle results returned from launched screens still depend on the old `NavActivityResult` wrapper in `com.alretia.jpm.utils.nav.data`. The home screen needs to move to the shared `NavResult` type from `app.session3`, as the other presenters are doing. Its result handling must not change: the `GO_TO_DEC` extra is still honoured, and the wallet still reloads on `RESULT_OK`.

Today `HomePresenter` builds a `LiveDataBridge` that is observed on `getBaseView()!!` and forwards each `NavActivityResult` to `onActivityResult`. That method reads extras via `getNavResultData()?.getExtras()`, converts them with `toMap()` and reads `GO_TO_DEC` as a nullable Boolean. Whether or not extras exist, it calls `loadActivityData(false, false)` when `getResultCode()` equals `Activity.RESULT_OK`. The wrapper type is being replaced across the presenters (sign-up, boxes form, DEC, team onboarding, payment flow and others) by `app.session3.NavResult`. Keeping the home screen on the old type would leave it incompatible with whatever now publishes into the bridge.

The change is a rename of accessors, not a change in logic. The extras come from `resultIntent?.intentExtras` and the code comes from the `resultCode` property. I keep the existing `toMap()` call. I assume the new extras type still supports it, but that needs a compile check, because other presenters read `values` directly. The null-safe chain has to stay so that a result with no intent still reaches the `RESULT_OK` check. The bridge still throws if the base view is null, and I'm not changing that here. A test should pin three cases: `GO_TO_DEC` true versus absent, a `RESULT_OK` result with no intent still reloads the wallet, and a non-OK result does not reload it.